The Facebook banner cannot serve as the header-bidding renderer. When an auction won by Facebook needs a banner, the adapter registry finds no "HB_RENDERER" banner proxy for Facebook, because the Facebook banner class is still written against an older adapter contract. A won Facebook bid should render like any other banner. It should report loaded, shown and impression to mediation. It should honour the same adaptive-size rules, where the payload can opt out with "dAB". It should also respect the smart and adaptive banner settings. Without this, Facebook bids can win but never display.

Right now `FacebookBannerAd` implements `BannerAdapter` together with the older `AdShower` contract. Its `initialize` takes an `AdResultCallback` and a nullable `DeferredCallback`. It overrides `isCloseable`, exposes `creativeApi()`, and calls `cb?.onAdShown()` from `show()`. It reads the adaptive-banner switches from `appServices.config.adsSettings` and parses the opt-out with `payload.toDataFacebook()`. `BannerAdFactory` already builds this class with no creative API and as not clickable. It is never registered with the adapter registry, though, and its `create` still takes untyped `Map<*, *>` arguments. So I think the class cannot yet fit the newer `ads.adapter2.AdAdapter` contract that the renderer path expects.

I want to move the class onto `AdAdapter` rather than add a wrapper around the `AdShower` version. A wrapper would keep two callback styles alive and would mean translating `onAdShown` into the new shown event. Adapting the class itself is simpler. `initialize` takes the plain `(Any?) -> Any?` result and deferred callbacks. `creativeApi()` becomes `getCreativeApi()`. `show()` reports `onShown()`. `isCloseable` stays as a plain constructor property, because it probably isn't part of the new contract. The early return when `AudienceNetworkAds.isInitialized` is already true must still report success at once, without building init settings. `show()` must still return null for a missing or invalid view and fire the shown callback only for a valid one. I'll read settings from `appServices.settingsHolder.settings`, which is probably where current values live now. Payload parsing moves to `FacebookPayloadData.fromMap`, so that `"dAB" to "true"` still opts out of `BannerSizeUnknown`.

Alongside this, `BannerAdFactory.create` should take `Map<String, String>`, and `AppServices.loadAdProviders` should register the factory. Callers of the old `AdShower` methods still need a look. For the test, I'll fetch the "HB_RENDERER" banner proxy, load it with bid markup, and attach the view. Mediation should then see "loaded", "shown", "impression", "shown" in that order. The existing size assertions for the default case and the opted-out case should keep passing.